The background update check decides whether it has already told the user about a new build by reading the app-switcher masking setting, not a record of past notifications. Its write goes under a different name. Each newer build should be notified once, and the masking setting should be left alone.

Right now `doWork` reads the token from `accessTokenPref`. It takes `currentCode` from `appSwitcherMaskingPref`, which is a privacy option unrelated to updates, and after notifying it records the code through `setUpdateVersionCode`. Because the read and the write go through different names, the stored value probably never feeds back into the check. The worker then keeps re-notifying for the same build or judges against whatever the masking option holds. The fix is a dedicated value for the last notified version code that is read and written as a matched pair. I also move the token read to `repository.accessToken`. `PreferenceStore` gets `setLastNotifiedUpdateVersionCode`, and I still need to check that the repository exposes both the matching flow and the setter.

I keep the existing edge behaviour. A null stored code counts as 0, but only a server code above 3466 passes, since `toUpdateInfo` is called with `currentVersionCode = 3466`. The code is written only after `notifyUpdate`, so an exception from the notifier leaves the stored value unchanged. Any exception ends the run as failed, not retried. A test should run the worker twice against the same server build and see one notification. A higher server code should notify again, and the masking setting must stay untouched.